In the wine-area chooser, changing the filter tags while a list load is still running can leave the list showing wines for the old filter. A slow response for the previous selection can arrive after the new one and be shown or appended, and the request itself may read the tag selection while the user is still editing it. Also, if loading the next page fails, the next scroll skips that page, so those wines never appear. The list should always match the current filter, and a failed "load more" should retry the same page.

loadWines starts a background request. Inside it, fillSelectedIds walks selectedTags and turns each group/item position into theme ids. The result goes to wineHandler, which appends or replaces list content based on msg.what. Nothing links a reply to the filter that produced it. If the user picks new tags, a first-page load starts while the old request is still in flight, and whichever reply lands last wins. A next-page reply for the old filter can also be appended onto the new list. fillSelectedIds also reads the live selectedTags from the worker thread, so it can see a half-edited map.

There is no way to cancel the worker here, so I tag each load instead. A counter, loadGeneration, goes up on every MSG_FIRST_PAGE call, because only a first-page load means a new filter. Next-page loads keep the current value. The value is captured in the closure and sent in msg.arg2, which is free. handleMessage returns early when arg2 differs from the current counter. I also copy selectedTags into a HashMap on the calling thread before the request starts, and fillSelectedIds reads that copy. The query then matches exactly what was selected when the load began. A dropped stale reply does not reset loading or the footer, but that is acceptable because the newer load owns that state.

For the skipped page: in the MSG_ERROR_TEXT and MSG_EXCEPTION branches the field pageIndex stays where it is. It is probably advanced before a next-page load, so a failure moves it past a page that was never shown. When msg.arg1 equals MSG_NEXT_PAGE, I decrement pageIndex; I am assuming arg1 carries the load type, which I still need to confirm where the message is built. Stale errors are already filtered out by the generation check, so they cannot push pageIndex back after a reset.

I also need to check every other sender to wineHandler. Any message without arg2 would carry 0 and be dropped once the counter has moved past 0. Tests should cover three cases. First, change the filter while a slow first page is pending and check that only the new filter's wines appear. Second, check that a late next-page reply from an old filter is ignored. Third, check that after a failed next page, the next scroll requests that same page number again.